Several activity tests block on list sizes matching an exact count, which is brittle: if a load returns a different number of records, or the count is briefly matched mid-refresh, the wait hangs or passes too early. The tests should wait until the expected records have actually arrived and then check their content.

In the parent-list paging test, a ParentPullListener first pulls up and waits until `activity.parents` holds exactly 5 entries. It then pulls down, waits for exactly 20, and only afterwards checks that the first pid is `newest`. The count stands in for "which page is loaded", which is a weak signal. A page of unexpected length makes the wait hang. A list that happens to hold 20 entries before the refresh finishes lets the assertion run against stale data. I will make each wait identify its page by its first record. After the pull-up, the first pid should be `newest - 20`; after the pull-down, it should be `newest`. Once the fresh page is confirmed, I assert that its size is 20.

Each predicate checks `size() > 0` before calling `get(0)`, so a list that is empty or being cleared during a reload does not throw inside the polling lambda. The other activity tests get the same treatment. Exact-size waits become `> 0` or `>= 2`, and count assertions become checks on specific names, titles or content. Some fixtures also gain a `breeder_id`, probably so the stubbed records match what the activities query for. The tests should pin down which records arrived, not merely how many.